FingerNail has a method named redo, and a matching check named canRedo, but they do not redo anything. The method wipes the nail's picture layers and its history back to an empty nail, and leaves effects in place. NailUndoController already exposes this as reset, yet underneath it still calls redo. That misleads anyone reading the panels or tests that use it. The operation and its check should be named for what they actually do.

In FingerNail, redo() returns early unless canRedo() is true, and canRedo() just reports history.hasChanged(). That flag is set by every push and cleared only by reset. When redo runs, it clears the picture layers and the history but keeps effects. undo() also calls it once the history is at its baseline, which leaves the nail with no picture. So this is a reset, not the reverse of an undo. NailUndoController already wraps it as reset() and even documents it as reset. The old name invites someone to wire up a real redo button against it.

I am renaming redo to resetPicture and canRedo to canReset. The word "Picture" signals that effects survive, which separates it from resetLayers(true), since that one drops effects. I am not changing any behavior: the guard, the branch in undo at the baseline and the effect-preserving clear all stay as they are. The Javadoc on the changed flag, on undo and on resetLayers has to follow the new names.

Callers have to move with the rename. NailUndoController's canReset and reset need updating, along with its class comment. EditHandColorInHandPanel and ColorInHandPanel call it once per finger, and ColorInHandPanel's comment talks about "redoes the nail". ColorBrushLayerTest also needs updating. After undo, the test should pin that canReset is true. After resetPicture, the nail should be empty and canReset false. Any other callers of the old names still need a search.